The game state's economy fields carry names that say nothing about what they hold. Coins, diamonds, food, XP and the XP at the start of the current level sit in fields called cellPosA, cellPosB, cellPosD, scrollPos and scrollBase. The level-up reward tables are rowA to rowG. The saved land level and save timestamp are setting8 and settingExtra, and the mini-game coin reward is nextTime with the flag pendingHint2. Because of this, anyone reading the save code, the HUD or the reward popup has to translate every name in their head. I want these fields renamed for what they mean, with behaviour and the save format unchanged.

In the game state class, the comments already explain what most of these fields hold. The only problem is the names themselves. trySpend checks and subtracts from cellPosA for type 0, cellPosD for type 2 and cellPosB for everything else. setFlagValue adds to the same three, and for type 3 it adds to scrollPos. A comment says that XP is scrollPos, counted against levelSizes. The HUD code in GameFlow computes progress as scrollPos minus scrollBase, so scrollBase is the XP at the start of the current level. A new game sets cellPosA to 500 and cellPosB to 5, and that matches the comment that a new zoo starts with 500 coins and 5 diamonds. So the meanings are clear, but the names point to grids and scrolling, which these fields have nothing to do with.

The plan is to rename the fields to their meaning. The currencies become coins, diamonds, food, xp and levelStartXp. setting8 becomes savedLandLevel, because the init code uses it as the level to open when a save exists. settingExtra becomes saveTime, because it is the long at the end of record 4 that gets subtracted from the current time in advanceBy. nextTime and pendingHint2 hold the coin reward from a mini-game across the zoo reload, so they become miniGameReward and pendingMiniGameReward. The six reward arrays loaded from resources 5 to 10 become firstRewardKind, firstRewardValue and firstRewardAmount, then secondRewardKind, secondRewardValue and secondRewardAmount. The MenuRenderer code reads them in exactly that grouping: kind, value and count for the first entry, then the same three for the second.

I could instead add accessor methods or a small currency holder object. That would touch many more call sites, and it would change how GameFlow's debug cheats modify the values directly, for example adding 10000 coins or 500 food. A plain rename keeps everything as public static ints, so the compiled behaviour is identical.

I am deliberately leaving setting10, setting11 and setting12 as they are. The record-4 comment says nothing else uses them, and I have no meaning to give them. The field declarations keep their order and their initial values, and trySpend keeps its fallthrough, so any type other than 0 or 2 still spends diamonds. The reward-table comment loses its "A-C first, E-G second" note, because the new names already say that.

Every reader and writer has to change together. GameLogic.loadSettings reads offsets 4 to 20, 32 and 52. GameLoader writes the record in the same order. GameFlow draws the HUD labels and runs the debug cheats. MenuRenderer reads the reward tables, and the GameStartTest assertions use these fields too. Other files that touch these fields probably exist, so I will grep for each old name until nothing is left. The record offsets stay the same, so existing saves keep loading.

For tests, the existing level-up test already covers the important case once it uses the new names. It adds levelSizes[0] XP, runs updateCheckpoint, and checks that levelIndex becomes 1 and that coins rises by firstRewardAmount[0]. That assertion only holds if the first reward's amount is credited to the right field. A save-and-load round trip that compares coins, diamonds, food, xp, levelStartXp and savedLandLevel would confirm the record layout is untouched.